The launcher's storage helper still works with an older app and folder model and a home-grown JSON helper. The grid views, layout saver and icon code are moving to one shared app and folder model and plain Gson. This helper's objects no longer line up with what the views hand it and expect back, so saved pages, dock items and folders cannot move between storage and the screen. The helper should use the same model and Gson as the rest. Layouts, folders, dock contents and category data saved earlier must still load unchanged.

Today this helper imports AppInfo and FolderInfo from the `info` package and parses stored JSON with `json.GsonHelper`. It reads the older field names. Matching an `App_Data` against the installed list compares `pkg` and `className`. Folder contents live in `items`. `toAppData` copies `labelChange`, `pkg`, `pathIcon`, `className` and `iconChange` into the persisted `App_Data` fields. The folder builder returns null when no stored app matched, and that has to keep working.

The rest of the launcher is being moved to one model in `app.model`, where the fields are `packageName`, `apps`, `customLabel`, `iconPath` and `iconType`. `FolderItemView` already casts its slot to `app.model.FolderInfo` and walks `.apps`. `LauncherLayoutSaver` imports `app.model` types and hands `FolderItemView` slots to `LauncherAppDB.toSaveDataFromItem`. `Mdl_App` and `Library_Cate` build themselves from `app.model.AppInfo`. As long as this file speaks the old types, nothing it returns can go into those views, and nothing they pass in can be read here.

I could write a converter between the two AppInfo types. But that leaves two models to keep in sync, plus a mapping for every field, which is the very drift that caused this. So I switch the imports and rename each field use. Most names map one to one. For the icon-change flag, `iconType` is its new home. `FolderItemView` now checks `iconType == 2` where it once checked a status value, and `IconBitmapTask` treats `iconType` 1 and 2 as special. So writing `iconType` into `appIconChng` keeps that meaning in storage. In the same way I replace `GsonHelper` with `com.google.gson.Gson`, as the saver now does. The `TypeToken` anonymous subclasses stay, so `fromJson` still gets the full generic type and builds real `Library_Cate` and `Save_Data` elements. The `int[][]` read stays as it is.

The main risk is the data already on disk. The persisted classes `App_Data`, `Save_Data` and `Folder_Data` keep their field names here, so their JSON keys should not change. `Library_Cate` moves from `@JsonField` to `@SerializedName` with the same strings ("pkg", "className", "category"), so old category records still map. I still need to check that the old helper had no custom settings, such as null handling, naming policy or type adapters, that plain `Gson` lacks. If it did, old blobs could read back differently. Also, the readers return raw `ArrayList` casts, which will hide a wrong element type until runtime.

Other code needs the same treatment. Every place that still uses `info.*`, `model.*`, `GsonHelper`, `JsonField`, `KeyFormatter`, or the old field names `pkg`, `items`, `labelChange`, `pathIcon` and `iconChange` has to move too, or the build breaks. Callers of the readers in this class and of `toAppData` should need no change, since their signatures stay the same apart from the AppInfo package.

For tests, `toAppData` should put `customLabel`, `packageName`, `iconPath`, `className` and `iconType` into the matching `App_Data` fields. Matching should need both package and class name to be equal, and should copy `icon` and the two extras from the installed entry. A folder whose stored apps all fail to match should give null. A `Library_Cate` list written with the "pkg"/"className"/"category" keys should read back with `lcPkg`, `lcCName` and `lcCategory` filled in. Also, a saved page or dock JSON from before the switch should give the same `Save_Data` list.